Two problems in the scale widget. Changing its range to new bounds entirely below the current minimum does not take effect: the requested maximum is lost. Also, its change events reach listeners without the current value. Both bounds should always apply, and every change notification should carry the scale's value.

The range setter in SWT_Scale calls setMaximum(max) and then setMinimum(min). SWT refuses a maximum below the current minimum. So when the whole new range lies under the old one, the first setMaximum is ignored and the old maximum stays. Setting the maximum before and after the minimum covers both directions. It is the same fix SWT_Zaehler is getting. I could instead branch on comparing the old and new bounds, but that adds logic and gives nothing over the redundant call. The Err.ifTooSmall check on min stays as it is.

The one-argument eventStart(Enum) in A_EnumEventHandler is being removed, so the selection listener must call the two-argument form. It passes SWT_Scale.this.getValue() for both widgetSelected and widgetDefaultSelected. Other callers of the old overload probably need the same update. Tests should cover moving the range fully below and fully above the old one, and check that a listener gets the current value.